The boolean parameter of `downloadIcon` in `AppPicksConfigService` is misspelled as "overwirte", both in the Javadoc and in the method body. It should read "overwrite", so that the documentation and IDE hints are clear and the name can be found by searching. Behaviour must stay exactly the same.

`downloadIcon(String iconUrl, String fileName, boolean overwirte)` uses its flag in one place. When the target file already exists, the method returns null if the flag is false or if deleting the file fails. Otherwise it recreates the file with `createNewFile`. The typo shows up in three spots: the `@param` tag, the signature, and the `!overwirte || !file.delete()` condition. I rename all three together so the Javadoc still matches the parameter and the code still compiles.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs editing and the public signature stays binary-compatible. I keep the evaluation order the same, so `file.delete()` is still only attempted when overwriting is allowed. No new test is needed. The existing behaviour (return null when the flag is false, overwrite when it is true) should be unaffected, and a successful build is the main check.